When a child picks the right answer in the Sindhi quiz, the English phonetics that are spoken are often for some other letter, not the one just answered. On devices without a Sindhi, Urdu or Arabic voice, those phonetics are all the child hears. So every correct answer should speak its own letter's transliteration and English example word, in every round.

Today the `onSpeak` handler in `SindhiScreen` takes the Sindhi praise string and looks for the first entry in `allLetters` whose example word or letter appears anywhere in it. A letter is usually a single character, and it can turn up inside the example word or the praise text of another letter. Whichever letter comes first in the list and matches anywhere wins, so the phonetics passed to `soundHelper.speak` are often wrong. The praise from `SindhiMatchingGame` begins with the letter. I will match only on the praise starting with the letter followed by a space. The space matters: without it, a letter that is a prefix of a longer letter form could still match the wrong entry. I will update the game's doc comment so it states that the praise begins with the letter, because the lookup now depends on that.

The existing test covers one round and checks only stars. I will extend it to ten rounds. In each round it clicks a wrong choice first and asserts the star count does not change. It then clicks the right choice and asserts that one star is added, counting on from the starting total. It asserts that the spoken phonetics are exactly the answer's transliteration, then "for", then its English word, and moves on with `match_next`. Running many rounds matters because the old bug depends on which letter is asked.